The mall search screen doesn't work properly. The inflated layout never seems to be shown. Tapping the category, sales and filter tabs does nothing. Picking "sales" doesn't change how results are ordered. Users should be able to search and then sort or filter the product results from this screen.

In `initData`, `MallSearchActivity` inflates `ActivityMallSearchBinding` but never passes `binding.root` to `setContentView`. The views it wires up, including `srlMain`, are probably not on screen. Unless the base class sets its own layout, which I still need to check, I'll call `setContentView(binding.root)` right after inflating. Next, `onClick` handles `R.id.llSales`, but only `ivBack` and `tvSearch` get `this` as their listener. So `llCategory`, `llSales` and `llFilter` inside `llCommonCategory` also need `setOnClickListener(this)`.

The sales branch sets `salesSort = "sales"`. The search request probably reads `order`, which is what the other sort paths use, so the value never reaches the query. I'll assign `order` instead and leave the `salesSort` field alone unless nothing reads it. A test should tap each tab and check three things: the sales text turns #FF4D5B, the other filter colours reset, and `searchProducts` runs with order "sales".